The spacer and item layout params in OtherLoginFragment's row of login options pass a bare -1 as the height. Readers have to lean on a nearby comment to know this means match-parent. Please make the intent obvious in the code itself, with no change to the layout's behaviour.

In OtherLoginFragment, the passport_other_container LinearLayout is filled with half-weight spacers at both ends and weight-1 spacers after each OAuth item. Both spacerParams and itemParams are built with width 0 and height -1. The comment above explains that -1 is MATCH_PARENT. That is the only thing tying the literal to its meaning, and comment and code can drift apart. The framework already has a named constant for this, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the height in both places and cut that clause from the comment. I'll keep the note that width 0 lets weight decide.

MATCH_PARENT is -1, so the runtime values stay the same. The weights (0.5f and 1f) and the order in which views are added also stay as they are. Nothing else needs to change. A layout test or screenshot of the row with two providers should still show edge gaps at half the size of the gaps between items, with every view filling the container's height.